Analytics events currently reach only Firebase, along with the Facebook integration that is already imported, so AppsFlyer gets nothing from the app. AppsFlyer tracking should be available through the shared analytics entry point and set up when it initializes, giving attribution data alongside the existing analytics.

Right now the Analytics singleton holds a lateinit GAEvent of type TrackEvent in its companion object and keeps a nullable mFirebaseAnalytics. Its init(context) fetches FirebaseAnalytics.getInstance and stores it. The class already knows about FaceBook, but nothing wires in AppsFlyer. Since init already receives a Context and is the single place where tracking backends get set up, that is the natural spot to build an AppsFlyer tracker object from the context. I'll store it as a lateinit property next to GAEvent in the companion so the rest of the app can reach it the same way it reaches GAEvent, with no need to pass the Analytics instance around.

The catch with lateinit is that touching aFTracker before init runs throws. So init has to run early, probably from Application startup. That should be confirmed rather than assumed. I create the tracker first in init, before the Firebase setup, so it exists even if later setup changes. The tracker class itself and any SDK dependency or configuration come with it. A test should check that after init(context), aFTracker is initialized and the Firebase instance is still set as before.